DownloadHelper still calls an unclear builder method, QmvHKK, to add the "Range" header when a download resumes, and it logs warnings through Diagnostics, unlike the rest of the codebase. Resuming should plainly set the Range header, and warnings should go through the project's usual logger.

Right now, when downloadedBytes is greater than zero, the request builder gets "Range" with the value "bytes=<n>-" through a method named QmvHKK. From the name alone I can't tell whether it sets or appends the header. OkHttp's Request.Builder.header sets the value and replaces any existing one, which is what a single Range request wants, so I'll call that directly. The value built with MiscUtils.concatLong stays as it is. When downloadedBytes is zero, no header is sent, same as before.

The two warnings, one for an unexpected end of stream while skipping and one for failing to create the destination directory, move from Diagnostics.warn to Logger2.warn with the same messages. Their control flow doesn't change: the directory case still returns without moving the file and without throwing. I still need to check that Logger2 is imported here and has a warn(String) overload. A test should confirm that a resumed download sends exactly one Range header with the right byte offset.